Across the list and grid adapters and the code that calls them, item lookups are still wrapped in explicit casts. The adapters' getItem already returns the concrete item type, so these casts do nothing and only clutter the code. They should go, with behaviour left exactly as it is.

In the calendar month fragment, the grid click handler sets selectedItem by casting gridAdapter.getItem(position) to CalendarItem. The day-detail click handler casts dayDetailAdapter.getItem(position) to CalendarDayItem. The comment in TaskProjMainAdapter says its getItem already returns the model type, so the cast there has no effect. ProjectSelectAdapter, TeamLogAdapter and TaskSettingAdapter have the same pattern. I probably need to confirm that the calendar adapters also declare covariant return types on getItem. If either still returns Object, dropping the cast will stop the code from compiling.

My plan is to delete the casts and change nothing else. I'm not converting the adapters to a generic base class; that would be a bigger change than this cleanup needs. Runtime behaviour should not change, so the compiler is the real check. A click-through test for the selected day and the detail intent extras would still be worth running. I'm leaving the remove(Object) duplicate issue in TaskSettingAdapter alone because it is out of scope.